The shop detail app bar offset listener does not build against the current shop detail screen. It sets the info card's corner radius through a setter the card does not offer, and it reads the view model's shop detail as a bare field. Both should go through the real accessors, so the screen compiles and the toolbar title and card corners still follow the scroll.

The listener is a Java class that reaches into ShopDetailFragment. In one branch of the offset handling it sets the toolbar background alpha from toolbarAlpha, then shrinks the info card's corners from 20 toward 0 across toolbarHeight. It calls setCornerRadius for that, but the card view's setter is setRadius, so the call has to change. In the collapsed branch it sets the title from fragment.getViewModel().shopDetail.getValue(). The view model is probably Kotlin with a shopDetail property. From Java that property is reached through getShopDetail(), the same way the new canceled-list callback reaches it. I'll use that accessor rather than putting @JvmField on the view model.

The fragment fields the listener reads, such as toolbarAlpha and toolbarHeight, are now @JvmField and public, so those accesses compile as they stand. The radius formula does not change. The title stays null while the detail is still loading. A test should check that the radius is 20 at offset 0 and 0 at the full toolbarHeight. It should also check the title before and after the shop detail loads.